On the splash screen's consent text, only the second link (the privacy one, characters 15–21) appears in blue. The first link (characters 8–14) shows in the default colour even though both are meant to be blue. Both links should be coloured so users can see that each is tappable.

Right now a single `ForegroundColorSpan` instance, `textColor`, is passed to `setSpan` twice on `spannableStringBuilder`: first for 8–14, then for 15–21. A `Spannable` keeps each span object only once. Attaching the same object again moves it to the new range rather than copying it, so only 15–21 ends up blue. The existing comment even notes this. The `ClickableSpan`s are separate objects, so both ranges probably still respond to taps; only the colouring is lost.

The fix is a fresh `ForegroundColorSpan` with the same `#0000FF` colour for the second range. I'll keep `textColor` for the first, and the comment should now say that each range needs its own span. I could factor out a helper, but one extra construction is enough here. A test should check that after setup, `getSpans` returns a `ForegroundColorSpan` covering each of the two ranges. It's worth checking elsewhere in the project for the same reused-span pattern.